The colour accessors on Line are called getVariant and getVersion, even though they hold the foreground and background colours. BaseMapFragment's title setter is oddly named setTitle2. These names mislead anyone reading map, drawing or storage code. The fields and accessors should say what they hold, and behaviour must stay the same.

In ItineraryMapFragment, the route polyline takes its colour from lineRoute.getLine().getVersion(). That value is the line's background ARGB colour under a meaningless name. The selected stop's name reaches the toolbar through setTitle2, which only calls toolbar.setTitle. I am renaming Line's variant and version to foregroundColor and backgroundColor, and renaming BaseMapFragment.setTitle2 to setTitle. That means every caller has to move over: this fragment, ItineraryFragment's decoration, LineLogoDrawable, LineAppBarLayout, NewsDetailActivity, ItineraryPrefs and LocalDatabase.

I am renaming the accessors rather than adding comments, because comments like the one in LocalDatabase already had to explain the mismatch, and they were still confusing. The pairing has to be kept exactly: variant becomes foreground and version becomes background. The parcel order, the prefs keys and the database columns stay as they are, so stored data still loads. The -1 default for foregroundColor remains. Tests should check that a line round-trips its foreground and background colours through ItineraryPrefs, and that line 71 loads with background 0xFF1D71B8.